Across the Compose UI code, the composer's general "has this argument changed?" check is reached through a one-letter method, `g`. It sits next to other single-letter checks (`h`, `i`, `e`, `d`), and the change-tracking logic in these screens is hard to read or review with them. Please give that check a readable name, `changed`, and make every call site in the route traffic screen and the other composables use it. Recomposition and skipping must not change in any way. The goal is only that people can read and trust the remember and skip logic.

In the route traffic screen, most input checks the composer makes go through `composer.g(...)`. That covers the padding argument in the skip test, the stops list that feeds the cleaned list, the inputs to the search effect, the traffic response that drives the colour map and the remaining-meters map, and part of the large content check. Mixed in with it are `composer.i(...)` for the list, the two maps and the click handlers, and `composer.h(...)` for the `showDetails` flag. Each result either adds the 4 or 2 bit to `changed` or decides whether a remembered value is rebuilt. Nothing about the logic is wrong. The trouble is that `g` says nothing about its purpose. Even the comments in other files end up writing "composer.g(scope)" to explain the bits.

My plan is to rename `g` on the composer to `changed` and update every caller. Nothing else changes: same arguments, same bitwise `|` chains, so all checks still run on every pass, and the same `& 6`, `& 19`, `!= 18` tests. I am not renaming `h`, `i`, `e` or `d` at the same time. They are probably type-specialised overloads (boolean, other object kinds, int, float). Folding them into one name could change overload resolution, for example for `showDetails` or the `Function4` `onBack`. That would need its own careful look. For now the rule is narrow: only the `g` calls become `changed`, and every `i` and `h` call stays as it is.

I have to check that no `changed` member already exists on the composer, because a clash with a different signature would quietly reroute calls. I also need to make sure every caller in the project is moved. The files I know of are this screen, ComposableContentHost, RouteSelectionContent3, ShapeSpec and ItemRowDrawer, and probably more. Some composables pass `this` as the argument, and those must still compile against the renamed method. The parameter named `changed` in these composables is a local int, so `composer.changed(...)` does not collide with it. It is still worth a glance at each site that the right receiver is used. Comments that quote `composer.g(scope)` should be updated to the new name so they stay accurate.

There are a few edge cases. The colours and meters checks call `changed` on `trafficState.getValue()` cast to `RouteTrafficResponse`, which may be null. The renamed method has to accept null in the same way `g` did. It is also called twice in a row on the same value for two different remembered slots, and that ordering of slot reads must stay identical. Short-circuit forms such as ShapeSpec's `&& composer.changed(...) || (changed & 48) == 32` must keep their evaluation order too. The rename does not affect that, but I should not touch the surrounding expressions while I am there.

For tests, I want to pin down that behaviour is identical. With unchanged inputs and a composer that allows skipping, the route traffic content should skip. Changing `routeId` should recreate the search effect. Changing the traffic response should rebuild both the colour and meters maps, and leaving it unchanged should reuse them. A null response should still give empty maps. A compile-level check that no `.g(` call remains on the composer type would catch any caller I missed.